The bottom dialog that lists previously used logistics products does not work: its list is never given a working adapter, and the services adapter the dialog keeps is never set up either. Opening the dialog probably leaves the list empty or ends in a null-reference crash. The dialog should open reliably and show the history products, with both adapters ready before they are used. It should also accept quantity-change callbacks from the product adapter, so that later work can react when the user changes a product's quantity.

Right now the dialog's constructor only stores the context and the GetOldProductSelect callback. In onCreate it finds the pull-to-refresh list and the sure button, then passes logisticsHistoryProductAdapter to setAdapter on the list's refreshable view. Nothing in the constructor or in onCreate before that call assigns the field, so it is probably still null at that point. The same is true of addServicesAdpater, which nothing in the constructor sets up. Any later data loading or item handling that touches either field would then fail.

The fix is to create both adapters myself. The services adapter has no dependency on views, so I can build it in the constructor with the context, a 0 argument and an empty ArrayList of LogisticsServiceVO; it will be filled once data arrives. The product adapter I create in onCreate, right after the views are found and before setAdapter, so the list gets a real adapter. LogisticsHistoryProductAdapter probably takes a context, a NotifyChange and a NumChange, and I still need to confirm that constructor and that interface exist. I pass the dialog for both callbacks rather than writing separate listener objects, because the dialog already implements NotifyChange. So the class also implements NumChange. For now numChange(int) stays empty, the same as notifyChange, until the dialog actually needs to respond to quantity changes.

The lines I touch also reference AddServicesAdpater and LogisticsHistoryProductAdapter, which the file already uses, so the only new imports are LogisticsServiceVO and ArrayList. For testing I want to check that the dialog can be shown without crashing, that the list's adapter is non-null after onCreate, that products appear once the HTTP response comes in, and that changing a quantity in a row calls numChange on the dialog without error.